The shared test helper that every UI test uses to start the main screen, open activities, wait for conditions, read the latest dialog and close everything is called PurchaseFlow. Many tests that use it have nothing to do with purchases, such as ads, social sharing and the detail screen, so the name misleads readers. I'd like it to have a neutral, app-wide name, used consistently everywhere. Separately, the analytics test's name and comment promise a licence-manager shutdown check that the test never makes, and they should describe only what it actually checks.

Right now PurchaseAnalyticsTest calls PurchaseFlow.startMain, open, await and closeAll, and statically imports PurchaseFlow.latestDialog. It asserts the start hit for ReferenceActivity, clicks the negative button on the share screen's dialog, waits for the "buydialog"/"notnow" event, checks that the share screen is finishing, and after closeAll asserts stop hits for both activities. That is all it does. Yet the method is named eventsReachTrackerAndShutdownRuns, and the class comment says closing the main screen shuts the licence manager down. Nothing in the body asserts any shutdown, so the name and the comment claim more than the test checks.

I'm renaming the helper to an app-level name rather than keeping PurchaseFlow and adding a second facade, because two entry points to the same helpers would just make the tests inconsistent. That means every caller changes at once: the static imports of latestDialog, message, PACKAGE and PRO, plus the plain calls in the ads, buy-dialog, in-app, upgrade-dialog and social-share tests. The social-share test lives in a different package and imports the class by its full name, so its import changes too. The helper class itself has to be renamed to match, and I still need to check that no other test refers to the old name.

For this test I rename the method to eventsReachTheTracker and trim the comment to the tracker claim. The assertions stay as they are, since they already cover start and stop hits, the exact notnow event string and the share screen finishing. If a shutdown check is wanted, it belongs in a separate test with a real assertion.